The alert list adapters each carry an unused AlarmClock field and a constructor statement that assigns that field to itself, which does nothing. This dead code confuses readers and likely draws warnings. The adapters should be cleaned up with their behaviour left unchanged.

In SilderAdapter the constructor stores the context, keeps the caller's list by reference, sets itemId, and then runs mAlarmClock=mAlarmClock. That statement copies a field onto itself, so mAlarmClock only ever holds its default null. Nothing else in the visible parts of the class reads it. The field exists only for that statement, and the android.provider.AlarmClock import exists only for the field. AlertListViewAdapter has the same field, self-assignment and import. The cleanup I want is to delete all three in both adapters rather than wire the field up with a real value, because no caller passes one and nothing needs it.

Before deleting, I should search the rest of each class for any read of mAlarmClock, and check the other changed files for uses too. Behaviour should not change. The list stays shared by reference and the inflater handling stays as it is. A test does not need anything new. It only needs to confirm that both adapters still compile and render their items the same way as before.